Several screens import `app.core.UserSession` under the alias `SessionCache`, so the same session object goes by two names. Someone searching for `UserSession` to find where the logged-in user's general info and account list are read or written misses these sites. The comments say "SessionCache" too, which implies a separate cache class that does not exist. The add-account/card screen and the payment and top-up screens should refer to the session object by its real name, in both code and comments. Behaviour must stay exactly as it is.

In AddAccountCardHomeActivity, `UserSession` is imported with the alias `SessionCache`. Every use goes through that alias. `updateOtpMessage` reads `generalInfoList[0]` for the mobile number or email to mask. The account-fetch success path calls `setGeneralInfo` and then `setAccountInfoList`. A comment in `onCreate` also says `SessionCache.generalInfoList` must hold an entry. The same alias appears in MobileBankingTransferFragment, VatTaxFragment, DescoDpdcBillsPayFragment, InsurancePaymentFragment, TopUpActivity and probably more files. Nothing in `app.core` appears to be called SessionCache. The alias only hides the real name and makes text searches for `UserSession` come up short.

The simplest fix is to drop the alias and use `UserSession` directly. I could rename the object itself to SessionCache instead, but that changes the core API and every caller that already uses `UserSession`. The alias was only local. Keeping it in some files and removing it in others would still leave two names, so I'm doing this across every file that carries the alias. The `AccountTypes as AppState` alias in the other files is a separate question, and I'm leaving it alone.

Because this is a pure rename, the masking logic has to stay untouched. That covers the `substring(0, 3)` / `substring(9, length)` mobile mask and its known throw on short numbers. It also covers the ordering problem where `setGeneralInfo` runs before the account array is parsed, so a parsing failure leaves new general info next to the old account list. The comments describing those behaviours keep their meaning. Only the identifier in them changes, including the `onCreate` note about `generalInfoList` needing an entry.

Other work: I need to check that no file still refers to `SessionCache`, whether as an import alias, in a comment, or through a wildcard or fully qualified path. I also need to confirm that no local variable or other import in these files is already named `UserSession`, which would clash. The compiler will catch any alias use I miss. Tests don't really apply beyond a clean build. If the masking has any test, it should still produce the same masked strings, for example "017******78" from "+8801712345678".